The binding for the row_person layout types its root and its row container as RowContainer and its avatar as AvatarImage, both taken from a package named widget. Those types should match the standard views the row is probably built from. Otherwise bind can fail with a ClassCastException, or callers are tied to classes the row does not need. The binding should expose the root and rowPersonContainer as LinearLayout and the image as ImageView. Its other fields, its lookup order and its missing-view reporting should stay as they are. Sibling row bindings are being aligned the same way.

Today RowPersonBinding keeps a private rootView typed RowContainer and public fields image (AvatarImage), imageArrow, position, rowPersonContainer (RowContainer), subtitle and title. In bind, image comes from findViewById, and the assignment implicitly casts it to AvatarImage. rowPersonContainer is not looked up at all. It is the root itself, cast to RowContainer. That cast sits before the subtitle and title lookups, so a root of the wrong type throws ClassCastException before any later missing view can be reported. The final constructor call casts the root to RowContainer again, and getRoot returns that same object.

The need is a type mismatch. The binding names the custom classes widget.RowContainer and widget.AvatarImage. The row itself is probably a LinearLayout root with an ImageView avatar. Why these classes live in a package called just widget is unclear. The fix is to declare what the layout really holds: LinearLayout for rootView, rowPersonContainer and getRoot, and ImageView for image. That means replacing the two widget imports with android.widget.LinearLayout. ImageView is already used for imageArrow, so it needs nothing new. I could widen everything to View, but that would drop the typed access callers rely on. Keeping the custom types would only work if the layout used them. The other bindings for row_message, row_conversation and block_feed_inline move to LinearLayout, ConstraintLayout, RelativeLayout and ImageView in the same way, so this keeps them consistent.

Behaviour should otherwise stay put. The lookup order, the point where the root cast happens relative to subtitle and title, and the missing-view path all stay the same. Only the target types change, and the comments about ClassCastException still hold with LinearLayout in place of RowContainer. One thing still needs a look: any caller that uses binding.image or getRoot() through AvatarImage- or RowContainer-specific methods. Those calls will no longer compile and must move to plain ImageView and LinearLayout behaviour. The row_person layout should also be checked to confirm its root and image really are a LinearLayout and an ImageView.

A test should inflate row_person and call bind. It should check that getRoot() is a LinearLayout and is the same instance as rowPersonContainer, and that image is an ImageView. It should also check that a layout missing subtitle still fails with the missing-view exception naming that resource. A root that is not a LinearLayout should throw ClassCastException even when subtitle is also missing, which pins down the ordering.